DateTimeParser has three problems. First, it claims to be Serializable, but serializing it fails, and a deserialized instance could not parse anything, so it cannot be passed through bundles or saved state. Second, the check for whether a date lies between a start date and an end date gives wrong answers: it never compares the tested date against the start. Third, the "min##max" day-range string reports the month one too low, so January comes out as 0. A serialized parser should come back able to parse with the same patterns and time zone, and both the range check and the month should be correct.

The parser keeps a list of ThreadLocal<SimpleDateFormat>, one anonymous subclass per pattern, built in the constructor from the pattern list and the TimeZone. ThreadLocal is not serializable, so default serialization of the list throws. Even if it didn't, the formatters are per-thread state and make no sense to persist. So the list should become transient, and the class should store what it needs to rebuild it: the pattern strings and the TimeZone, which is serializable. On read, I call defaultReadObject and then rebuild the list. The simplest way that keeps one source of truth is to run the same constructor logic with the stored patterns and zone and take its list. I would rather do that than copy the ThreadLocal setup into readObject. I have no Context at that point, so I pass null. I still need to check that initialValue doesn't dereference the context, or a deserialized parser will fail on first use. The serialVersionUID stays the same. Any stream written in the old shape probably never deserialized successfully anyway.

The range check computes test.compareTo(end) * end.compareTo(start) >= 0. That only relates test to end and end to start, so start plays almost no role. The correct form is test.compareTo(start) * end.compareTo(test) >= 0. With start before end, this is true exactly when test is between the two, and both boundaries count as inside because a zero product passes. Both edges are worth testing.

In the day-range builder, Calendar.MONTH is zero-based, but the string is assembled as day-month-year for later parsing or display. So each place that builds it needs + 1, in both the min and the max half. Otherwise a January date is rendered as month 0, and every month is shifted back by one.

Tests should cover three things. A round trip through ObjectOutputStream and ObjectInputStream, followed by a parse, should give the same result as the original. The within check should be tested with test before start, equal to start, in the middle, equal to end, and after end. And the range string for a date in January should show month 1.